In the book club application fragment, the method that builds the JSON request body and submits the application is named `getArticle`. The name misleads anyone reading the click handler or the cache-key comment. It should be renamed so that it says what it does, with no change in behaviour.

When the user is on the last page of the flow and the verification code is filled in, the click handler calls `getArticle()`. That method parses the "application/json" media type and builds a request body for the club-in application. It does not fetch an article. The comment above `CacheUtil.setString("1", it.data)` also names `getArticle` as one of the readers of the "1"/"2"/"3" cache keys. So the wrong name shows up in the code and in the documentation about which keys must change together.

I'm renaming it to `submitBookClubApplication`. That means updating its declaration, the single call after the verification-code check, and the comment's wording. The method is private, so nothing outside this class can depend on the old name. The body, the validation branches, and the page-switching else branch stay as they are. No test change is needed beyond confirming that the submit path still fires once the verification code is present.